The blood-pressure range chart can only be built from the detail screen's history, so the tracker screen cannot show its own records as the same diastolic-to-systolic bars with matching date labels and classification colours. The tracker should get that chart from its full record list, with each bar, its two labels and its colour staying aligned. The detail screen's chart must keep working exactly as it does. The loader should also build cleanly: it pulls Gson and TypeToken from unclear packages, and reads the classification colour through a different property than other chart code.

Today the loader is built around a non-null DetailHistoryModel. load() reads historyRecords.value, round-trips it through JSON into a typed BloodPressure list, and casts the result to ArrayList<BloodPressure>. It then walks those records once, filling the entries, month-day labels, year labels and colours in step, and hands them to onChartReady. The tracker has no way in, because the only input is the detail model's history.

I want to reuse this loop instead of copying it, since the alignment between the five lists is its main guarantee. So I make the model nullable and add a second constructor that takes the tracker's view model, a context and the same callback. It delegates to the primary constructor with a null model and then stores the tracker. In load() I take the tracker's allRecords first, as a shallow clone, so anything added to or removed from allRecords while the pass runs cannot shift indices under the loop. The detail history is read only through the nullable model, and the records are chosen as the tracker copy if there is one, otherwise the parsed history. When a tracker is set its records win. The detail path goes through the same JSON parse and cast as before. An empty tracker list gives empty lists, not a failure.

At the same time I fix the imports to the real com.google.gson Gson, JsonSyntaxException and reflect.TypeToken, and I import the tracker's view model. I also read the classification result through color, which matches the new range-bar extension that colours bars from classifyBloodPressure(bp).color. DetailHistoryModel gets a loadChartData that launches this loader on IO with itself as the model, so its call site needs no change. The tracker screen still needs a look to confirm how it triggers the new constructor and what it does with the callback.

A test should check that the tracker constructor produces five lists of equal length matching allRecords in order. It should check that changing allRecords after the clone does not change the pass, and that with a detail model and no tracker the output matches the history as before. It should also check that colours come from the classification's color for each record.